When a user signed up without a birth day, or has one shorter than a full date, opening the create-team screen crashes. The screen should open normally, with the birth day left empty or shown as stored. Also, when loading the current player fails, the user gets no feedback at all.

Right now the team form fills the birthday field with `getBirthDay().substring(0, 10)`. That throws when the birth day is null and when it is shorter than 10 characters. A player registered without a birth day therefore crashes the activity as it opens. I want the same guard the settings screen is getting. When the value is null or shorter than 10, it goes to `setText` unchanged, which leaves the field empty for null. Otherwise I keep the first 10 characters, the date part. Defaulting to an empty string would also work. Passing the value through keeps the two screens consistent and still shows short values.

The failure callback for the current-player query only logs through `LogUtils.i`. I'll also call `UIUtils.showToastSafe` with a network-error message so the user knows the player info didn't load.

A test should register a user with no birth day, log in, and launch both `MySettingActivity` and `CreateTeamActivity`. It should then assert that both birthday views show empty text and not crash.